The barcode scanner screens contain redundant code. They call toString() on a value that is already a String, and they cast a view to Button only to hide it. This clutters the code and draws lint warnings. The cleanup should leave behaviour exactly as it is.

In BarCodeScanner, the fallback branch for unlisted result types calls displayTEXTContent with qrCode.getText().toString(). The first argument of that call is extargs.toString(), and in the other scanner class it is type.toString(). OL_BarCodeScanner has the same fallback. getText() on the scan result probably already returns a String, so the extra toString() does nothing except throw if the text is null. In the note dialog, dialog.findViewById(R.id.delete) is cast to Button before setVisibility(View.GONE), but setVisibility is defined on View, so the cast is unnecessary.

I plan to drop the redundant toString() in both scanner classes and the cast on the delete view. I am not reworking the surrounding logic. One edge case differs slightly: a null text would now reach displayTEXTContent instead of throwing inside the surrounding try, so I should check how that method handles null. A test should confirm that an unrecognized barcode type still shows its raw text and that the delete button stays hidden in the note dialog.